In ImgProgressTagView, the private flag that records whether the custom text drawing worked has an unclear name, `renderOk2`. Give it a name that says what it tracks, so the one-time fallback logic in onDraw is easier to read and maintain. Drawing behaviour must not change.

The view keeps a nullable Boolean, `renderOk2`. Its KDoc already explains it: null means the custom draw is untried, true means it worked, and false means super.onDraw is used from then on, decided once per instance. The name does not say any of that, and the "2" suffix is unclear. The flag is about whether the custom drawText path succeeded, so `customDrawOk` matches both the comment and the when branches in onDraw. I keep it as a tri-state Boolean? rather than switching to an enum. The comment already defines the three states, and a rename keeps the change purely cosmetic.

The field is private, so every use is in this class: the declaration, the `when` subject, and the two assignments inside the saveLayer try block. Nothing else needs to change, and the layer clearing with PorterDuff.Mode.CLEAR stays exactly as it is. A test could check that the first draw still sets the flag once and never retries after a failure. Since behaviour is unchanged, a successful compile plus the existing behaviour is enough to verify it.